Collector and coroutine-step classes declare their continuation parameters and return values with an opaque type, X3.d_2. Nobody reading the code can tell it is a plain coroutine continuation. These signatures should use kotlin.coroutines.Continuation everywhere, so the code reads clearly and matches the standard coroutine contract.

CollectorWrapper implements s4.b_2, and its b method takes the collector plus a completion typed as X3.d_2. The step classes extending Z3.h have the same problem: ListUpdateCollector, ProfileCollector, SolutionsUpdater and the others all type their constructors and m overrides with X3.d_2. Their s and invoke methods cast or wrap the raw completion into it. The name hides the fact that it is just the completion continuation. I want every one of these signatures to say Continuation from kotlin.coroutines, imported explicitly.

Changing an override only compiles if the supertype declares the same type. So s4.b_2's b and Z3.h's m and constructor probably have to switch too, and I still need to check those. The index-to-mode mapping in b stays as it is. That includes the quirk where 0 to 7 map to themselves, 8 maps to 9, 12 maps to 13, and everything else gets 14, with mode 8 never produced. I leave that comment and logic alone. A test should confirm that collection through the wrapper still completes and that each step class still resumes with Unit.